The Caro game screen is out of step with the other mini-games. It still uses its own InputManager to post work to the main thread, imports EventBus from the old `event` package, and calls AdManager.showAd(). It should use the same main-thread posting, event bus and interstitial ad call as the rest of the games, so that the code compiles and behaves the same way across screens.

Right now Caro posts through InputManager.instance.post in two places: once to defer the bot's turn check, and once from the worker thread that runs Bridge.move so that newPieceAt runs on the main thread. The other games are moving to libGDX's Gdx.app.postRunnable for this, and the InputManager wrapper is probably going away. I'll switch both calls to postRunnable. It gives the same guarantee, because the runnable runs on the render thread, so placing the bot's piece from the background thread stays correct. I'll keep the thread and the botTurn() guard exactly as they are.

The import also moves from `event.EventBus` to `events.EventBus`. EventBus.post(END_GAME) is already the method name the others converge on, so that call stays. In the end-game popup, both the REPLAY and CHANGE MODE buttons change showAd() to showInterstitial(). I still need to check that nothing else in this file uses InputManager. As a test, after an AI game ends, check that the bot's move appears and that each button triggers an interstitial.